Switching the backend address at runtime is unreliable. The "already current" check looks only at an in-memory value and ignores the persisted address. The second client, ApiServiceManager, is configured from the raw argument rather than the address actually resolved and saved. Both clients should consistently follow the persisted, resolved address.

Today setNewUrl returns early when the argument equals the static NEW_BASE_URL field. Otherwise it resolves the field, with special handling for an empty argument that I expect falls back to some default. It then persists the field under "NEW_BASE_URL" and clears apiService. Finally it hands the raw baseUrl to buildApiConfig for ApiServiceManager. That causes two problems. The skip decision ignores what is actually stored, which can differ from the field. And when the argument is empty, or otherwise gets adjusted, ApiServiceManager probably receives a different address than the one just saved. I'll compare against SPUtils.getString("NEW_BASE_URL", NEW_BASE_URL) and build the config from the resolved NEW_BASE_URL.

This has a knock-on effect. Because the check now reads the stored value, any caller that writes "NEW_BASE_URL" before calling setNewUrl would always hit the early return. LaunchApp.start does exactly that, so its setNewUrl call must move ahead of the SPUtils writes. Other callers still need a look for the same ordering. A test should cover three cases: passing the stored value changes nothing, a new value is persisted and reconfigures ApiServiceManager, and an empty argument configures ApiServiceManager with the resolved address, not an empty one.